In Placeholder, the ad-group class AbstractAppInitializer keeps the group identifier in a field called `message`, and reads it through a static `onResult` accessor. Both names are misleading. The lookup code that matches an A/B group name against these groups is hard to follow as a result. The field and accessor should be named for what they hold, with no change in behaviour, so future readers don't misread the matching logic.

`AbstractAppInitializer.parse` fills `message` from the JSON and then hands that same value to each `AdData` through `AdData.setAds(ad, message)`. Further down, the group lookup loops over `adGroups`. It compares `onResult(group).toLowerCase()` against `abName.toLowerCase()` and returns `findAd(ads)` for the first match. So the value is really the group's name, the key that `abName` is matched against. Calling it `message`, and reaching it through a method called `onResult`, suggests a callback or a status text. That is the whole problem.

I'm renaming the field to `name` and the accessor to `nameOf`. I'm keeping the accessor a static helper that takes the initializer, rather than turning it into an instance getter, so the call site changes as little as possible. The JSON key lookups stay as they are, and so does the `setAds` call. The loop, the null check and the case-insensitive comparison are untouched, so behaviour stays the same. That includes a null `name` still failing at `toLowerCase`. The field is public, so other classes might read `message` or call `onResult` directly. I still need to search the project for such uses before renaming. A test should check that after parsing, `nameOf` returns the parsed group name. It should also check that the `abName` lookup still picks the matching group regardless of case.